Several composable lambda bodies declare their locals under short, unclear type names. The `Modifier` base value, `ke5.a`, is held as a `ke5`. Typography styles are held as `u98`. The lazy item scope parameter is held as `zf4`. A reader cannot tell from these declarations what a local is or which Compose API it belongs to.

I want these locals to carry the Compose library types they actually are: `Modifier`, `TextStyle` and `LazyItemScope`. That makes the lambdas readable and checks them against the real library types. Nothing on screen should change.

Each branch of `ComposeLambdaHost.invoke` builds a small piece of UI. It starts from `ke5.a`, which it stores in a local called `companion` or `modifierCompanion`, and wraps that value through calls like `jm7.c`, `jm7.e`, `j26.B`, `j26.C` and `j26.G`. The results already land in locals declared as `Modifier`, so the base value is almost certainly the `Modifier` companion instance. Only its own declaration still says `ke5`. The same applies to text styles. Fields such as `.k`, `.l`, `.i` and `.g` are read off a `Typography` and passed as the style argument of `u88.b`, yet the locals are typed `u98`. In the item branch, `obj` is cast to `zf4`, and that value is used only for a `getClass()` null check.

The names themselves are the problem, not the behaviour. `ke5`, `u98` and `zf4` tell a reader nothing. Meanwhile the neighbouring declarations (`Modifier`, `MeasurePolicy`, `Alignment.Vertical`, `Arrangement.Horizontal`) already use library names. Other lambda classes are getting the same treatment, including `ScreenContentLambda2`, `ButtonLabelLambda` and `ContentLambda`. The shared Kotlin helpers are gaining aliases that map `zf4` to `LazyItemScope` and `u98` to `TextStyle`. So these names are known to be exactly those library types, and retyping the locals changes nothing at runtime.

I could rename the `ke5` holder itself, or keep the short names and lean on the aliases everywhere. I prefer to state the library type at each declaration and leave the value expressions alone. `ke5.a` stays as the assigned value, because it is where the instance comes from. The declared type simply becomes `Modifier`. This keeps the edit local to declarations and avoids touching call sites whose parameter types I have not rechecked. For this file I only need imports of `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.lazy.LazyItemScope`. `Modifier` is already imported.

There are a few edge cases. Widening the declared type of `companion` from `ke5` to `Modifier` would break any later use of a `ke5`-specific member. All uses I can see pass it straight into modifier builders, but the long `kind` switch still needs a scan for any other access. For the styles, every `u98` local is handed to `u88.b` as its style. That works only if `u88.b` takes `TextStyle`, which the alias implies. The same holds in the other file, where `u98.a(...)` produces the header style. The `LazyItemScope` cast replaces a cast to an identical type, so the `getClass()` check behaves the same. The recomposition guards, such as `composer.V(changed & 1, (changed & 0x11) != 16)` and the `0x13`/`18` variant, are untouched.

Beyond this file, every other class that declares `ke5`, `u98` or `zf4` locals should get the same treatment so the codebase reads consistently. Some comments still mention the old names. The comment in `ButtonLabelLambda` about casting to `zf4` now sits above a `LazyItemScope` cast and is slightly misleading. I should probably reword it. The remaining unresolved types, like `ac2`, `nl`, `lb7` and `nu`, stay as they are for now.

For verification, the main guard is compilation. If any of these short names is not really the library type, the build fails at the assignment or at the `u88.b` call. Beyond that, a UI or screenshot test should confirm that the blacklist row, the notice header, the group logo label and the lazy-list item bodies render identically. It should also confirm that recomposition skipping is unaffected.